The casino view model files list `androidx.lifecycle.ViewModel` at the very bottom of their import blocks instead of in alphabetical order. That breaks the project's import-ordering convention and causes lint noise. The imports should be sorted consistently in every affected view model, with no change in behavior.

In this file, and in the other casino view models such as CasinoCategoriesViewModel, BrandGamesViewModel, AllProvidersViewModel and CasinoPromoViewModel, the `androidx.lifecycle.ViewModel` import comes last, after the `org.melvorix` imports. It is probably left over from an earlier automated edit. Here it belongs right after `androidx.lifecycle.SavedStateHandle` and before `bZ0.ConnectionStateObserver`. I'm moving it into that place rather than removing it. It is used elsewhere in these files, and unrelated code such as the new ViewModelMapFactory in ui_common also depends on `androidx.lifecycle.ViewModel`.

The import set stays the same, so compilation and behavior are unchanged. The only risk is getting the sort order wrong. Some files use odd mixed-case package names like `FY0`, `K8` and `QY0`, and the order should follow whatever the existing import-ordering rule expects. No test can detect this. The check is a clean build plus a passing import-ordering lint run across all the touched view models.